In `RecyclerFragment.attachTinyView`, the local variable holding the tiny video view is named `mTinyView`. That `m` prefix marks member fields by convention, so anyone reading the method may think it touches fragment state. Rename the local so it reads as a local, with no change in behaviour.

attachTinyView asks PlayerUtils.findAutoTinyView for the PPAutoTinyView inside recyclerView. If either the view or recyclerView is null it returns early. Otherwise it passes recyclerView's parent and the view to VideoTinyUtils.attachTinyViewToHeader. The method declares the result as a local named mTinyView. The `m` prefix is the usual sign of a member field, so the name suggests fragment state when the value really lives only for this one call. If the class ever gains a field with that name, the local would also shadow it. I'm renaming it to tinyView.

The rename is purely local. The null check, the order of checks, and both calls keep exactly their current logic. The variable never leaves the method, so nothing else in the class or project needs to change. No new test is called for. Existing behaviour around attaching the tiny view should be unaffected, and compiling plus any current tests that cover this path are enough to confirm it.